The failure-dialog actions for printer jobs are hard to read and maintain. They call members with unclear names (`y1`, `M0`, `v1`, `H0`) and import types such as `U_2`, `z_2`, `base.Pair` and `core.Intrinsics` in place of the standard AndroidX fragment and Kotlin runtime types. Nobody can tell what dismissing the dialog or opening the print-target sheet actually does. The four button actions should read in terms of the real fragment, dialog and Kotlin APIs, and they should behave exactly as they do now. This matches the same cleanup going on in other callback classes.

`JobActionCallback` is the `Function0` behind the failure dialog's buttons, and `kind` picks the branch. Every branch first calls `this.dialog.y1(false, false)`. Kinds 0 and 2 then re-resolve the job's printer through `PrintBroker.resolveEntryByUid`. Kind 1 calls `showLabelSheet`. The default branch builds a `PrintTargetSheet`, sets a title from string resource 2131954318 plus an `IS_LABEL` flag on it, wires `onConfirm` to a `PrintActionCallback` of kind 10, and shows the sheet on a fragment manager obtained through `H0()`. The logic is fine. The problem is that it is written against opaque names, so a reader cannot tell which dismissal mode, which manager or which Kotlin helpers are involved.

My plan is to rename each call and type to the API it stands for, and to leave the control flow alone. `y1(false, false)` becomes `dismiss()`. On a `DialogFragment`, plain `dismiss()` is the non-state-loss, non-forced path, which probably matches those two false arguments. I'll confirm that against the dialog's base class before settling on it. `M0` becomes `getString`, `v1` becomes `setArguments`, `z_2` becomes `Fragment` and `U_2` becomes `FragmentManager`.

The fragment manager needs care. In the sibling `PaymentActionHandler`, `K0()` maps to `getChildFragmentManager()`, so `H0()` here is the other accessor, which I'm taking to be `getParentFragmentManager()`. If I picked the wrong one, the sheet would attach to a different manager and its lifecycle would change. The `checkNotNullExpressionValue` label next to that call still says "getChildFragmentManager(...)", which no longer reads consistently with the call. I want to look at that label separately rather than guess.

The imports move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I considered keeping thin local aliases. I'm rejecting that because the other callback classes being cleaned up (`SalesLambda`, `ReceivableCallbacks`, `PaymentActionHandler`) are switching to the real Kotlin types too. Mixing the two would break the `Function0` contract wherever these callbacks are handed around. Because the class now implements `kotlin.jvm.functions.Function0`, whatever stores it as the dialog's action has to expect that same interface, so the call sites still need a look. `com.google.common.util.concurrent.l.e0(sheet, fragmentManager, sheet.g0)` also has unclear names. I'm leaving that call as it is in this pass, since I'm not yet sure what it maps to.

A few edge cases stay as they are. The title null check is kept. `IS_LABEL` is still true only for label printer types. The job id, retry count and printer uid are still captured before the sheet opens, so a later change to the job does not leak into kind 10. Dismissal still happens first in every branch, before any broker call or sheet creation.

A test should check that each kind dismisses the dialog exactly once. Kinds 0 and 2 should resolve by the job's `getPrinterUid()`, and kind 1 should forward the job id, retries, description and type to `showLabelSheet`. For the default kind, the sheet's arguments should contain `topBarTitle` with the resolved string and `IS_LABEL` matching the printer type, `onConfirm` should be a kind-10 `PrintActionCallback`, and the sheet should end up on the host's parent fragment manager. Every branch should still return `Unit.INSTANCE`.